Meeting control no longer lines up with the reworked service layer. The Communicator import points at a package that no longer holds it, and leaving a meeting calls a conference-leave method that the service API probably no longer offers. Leaving should still take the user out of the server-side conference.

When MeetingController leaves a meeting that is not call-only and has a conference id, it looks up MeetingService.SERVICE_API on the service bus. It casts the result to ServiceApi and calls leaveConference(). ServiceApi is being reshaped so that each method sends one meeting-server command under the name control uses. Callers pick among overloads by argument types. leaveConference() probably has no counterpart there. The old interface did have removeUser(String), so I am routing the leave through removeUser and passing currentMeeting.getConferenceId(). I still need to confirm which command removeUser is documented to send in the new interface. Separately, Communicator is now imported from com.mirovel.wim.connection instead of com.mirovel.wim.comm, so that import has to move.

The existing guard already rules out a null conference id and call-only meetings. A single-String removeUser also avoids the literal-null ambiguity the interface warns about for some other overloads. Other callers of leaveConference and other imports of the old Communicator package probably need the same treatment and still need a look. A test should check three things. Leaving a conference meeting sends the removal with exactly that conference id. A call-only meeting sends nothing. A meeting with a null conference id also sends nothing.